The home tab's fragment is named DonationFragment2, which says nothing about what it shows and is easy to mix up with the real DonationFragment. It should carry a name that says it is the home feed, so readers and tests can find it.

Main keeps a public homeFragment field typed as DonationFragment2 and builds it in onCreate next to the news and bookshelf fragments. That class is the home feed, holding the RecyclerView, the refresh layout and the items list, yet its name suggests a second donation screen. Several callbacks cast their owner or target to it: ResponseHandler3 on refresh, RefreshReceiver for BROADCAST_REFRESH_HOME, LibraryActionCallback for kind 27 and showHome, and MultiCallback for the donasiBeranda answer. The comments in those classes already call it "the home tab".

I am doing a plain rename to HomeFragment rather than a wrapper or subclass, because keeping two names would leave the confusion in place. The field name homeFragment stays, so Main only needs the import, the declared type and the constructor call in onCreate changed. Every cast, import and javadoc mention must move together, or those casts fail to compile. BrowseTest's home-feed test and its homeRow helper use the type as well. Those tests should still pass with no change in behaviour.